The dose list code builds each drug row with local variables named `_abc3` and `_abc4`. The digit-conversion helper loops over a variable called `_abc`. The same kind of meaningless naming appears in neighbouring screens. From these names a reader cannot tell that one piece is an age range, one is a strength with its unit, and one is the digit being swapped. That makes the row-label logic slow to check and easy to break. I want these locals to have names that say what they hold. Row text, favourites rows and digit conversion must behave exactly as before.

Two routines in this file build a drug row the same way. The first is the main list pass. The second clears `_favlistview` and rebuilds it from the bookmark files. Each takes a `db._topic` `_tp` and builds the label text by joining four parts with spaces:

- the category name;
- `_tp.sEnName`;
- `_abc3`, which becomes `sYear1 + " - " + sYear2 + " year"` when `sYear1` is non-empty;
- `_abc4`, which becomes `sMg + " " + sVahed` when `sMg` is non-empty.

Separately, `_toenglishdigits` walks `_abc` from 0 to 9. On each step it replaces the character at that position of the ten-character Persian digit string with `BA.NumberToString(_abc)`.

Nothing here is functionally broken. The problem is readability. `_abc3`, `_abc4` and `_abc` carry no meaning, so each time I read the label concatenation I have to trace back through the assignments to learn what is printed. I'll name them after what they contain: `_agerange` for the year span, `_amount` for the strength plus unit, and `_digit` for the loop index. The digit is exactly the value written into the string, so that name fits both its uses.

The two label builders are nearly duplicates, which suggests pulling them into one shared helper. I'm not doing that here. The two copies differ slightly in form. The first resets `_abc3` to empty and then conditionally assigns it. The second uses an if/else. The second copy also logs `mostCurrent._dosey` before setting the label. Merging them would be a behavioural refactor that needs its own review. A pure rename keeps every expression, condition and string literal unchanged, which makes it easy to confirm that nothing moved. The comment about empty form or complication parts still leaving their separating spaces stays accurate, because the concatenation shape does not change.

For edge cases, the main risk is collisions. Before renaming, I need to check that neither routine already declares a local `_agerange`, `_amount` or `_digit`, and that no global of the same name is referenced unqualified inside them. Globals are mostly reached through `mostCurrent.` or module prefixes, but `_amount` in particular is common enough that I should check. Every occurrence inside each routine must be renamed consistently, including the for-loop header and both `substring` bounds in `_toenglishdigits`. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named variable exists.

The same cleanup probably belongs in the sibling screens, since those share the same habit:

- the navigation drawer field `_nds`;
- the `db` instance `_d`;
- the picker index locals `_did` and `_did2`;
- the bitmap locals `_sa1` through `_sa8`, which are category icons.

Those fields are referenced from several methods (initialisation, the drawer-opening click handler, the database update path), so each rename has to be carried to every use. Any comments that mention the old names, such as the one about the unit index staying at -1, need updating too. Fields exposed as `public` may be referenced from other modules, and I still need to search for those.

A test should fix the row label text for four combinations: empty and non-empty `sYear1`, each with empty and non-empty `sMg`. It should cover both the main list and the favourites list, and compare against the current output, including the double space after the category name and the trailing spaces when parts are empty. For `_toenglishdigits`, a string mixing Persian digits and other characters should come back with only the ten digits mapped to ASCII 0–9, with everything else unchanged.